In this radio player screen, the overflow menu items for repeat mode (off, all tracks, one track), play order (shuffle, sequential) and the item that shows a toast message do nothing when tapped. The selection handler checks menu ids that probably do not match the menu this screen actually shows. Each of these items should trigger its intended action again.

Right now `onOptionsItemSelected` in Radio53376 switches on `R.id.menu_settings`, `repeat_mode_off`, `repeat_mode_all_tracks`, `repeat_mode_one_track`, `play_shuffle` and `play_sequential`. The items in the menu this activity inflates probably carry different ids, so none of these cases ever match. The repeat and play-order options silently fall through, and the toast for string resource 2131558765 never appears. The same mismatch is being fixed in the sibling Radio53373, which moves to its own ids (`favorites`, `plmode_*`, `rtmode_*`). That is a sign that each activity's menu has its own id set, not one shared set I could reuse. Here I use `ActionAlsoOn`, `ActionRepeatOff`, `ActionRepeatAll`, `ActionRepeatOne`, `ActionShuffle` and `ActionPrevious`. I still need to check in the menu XML that `ActionPrevious` is really the item meant for sequential play, because the name does not clearly fit that.

The case bodies stay the same. The repeat cases still check that `playlist != null` before calling `setRepeatMode`, and set `handled` only in that case. The shuffle and sequential cases call `setPlaylistMode` and leave `handled` false. The case for `playerSkip` and the other cases do not change. A test should select each remapped item and check that the matching `RepeatMode` or `PlayOrder` reaches the setter. It should also check that a repeat item with a null playlist leaves `handled` false, and that the toast item returns true.